Several error paths in SecurityDialog create a throwaway JOptionPane instance just to call the static showMessageDialog through it, or construct one and discard it. This is misleading, draws compiler warnings about static access through an instance, and wastes an object. The dialogs should keep showing exactly as before, with the code cleaned up.

showMessageDialog is static on JOptionPane. In SecurityDialog there are three call sites. The connection error handler creates a local pane and calls the method through it. The RemoteException handler in the ping loop does the same. The startup catch block runs a bare new JOptionPane() whose result is never used, right before an already static call. Since the call goes through the class anyway, these instances do nothing. They only create a useless object and make the code look as if per-instance state matters. The fix is to call JOptionPane.showMessageDialog directly and drop the instances. The parent component, message text, title and message type stay exactly the same. The modal behaviour in the ping thread also stays: pinging still pauses until the user dismisses the dialog, as the existing comment says.

The same pattern appears in AccountDialog, SecurityDialogApplet and MailBox, and it probably makes sense to clean it up the same way there. Behaviour does not change, so no test should see a difference. The only real check is that the code compiles without the static-access warnings and that the error dialogs still appear with the same text.